Calculator2 no longer builds against the shared elreRia helper library. The library has settled on one name per operation. Other classes such as ListAnalyzer, TokenCalculator and ListAlgorithms are moving to those names, but Calculator2 still calls the old ones for summing the day, hour, minute and second counts and for the bubble-sort bound in sortAndCompute. Its import block also has two imports jammed onto one line with a semicolon. Calculator2 should compile against the current library, give the same results as before, and have a clean import block like the sibling classes.

Calculator2 calls LongSumCalculator.sumUnits twice. Each time it passes whole-duration TimeUnit conversions (days, hours, minutes, seconds) and adds the result to result with toDouble. In sortAndCompute it calls ListSizeOffset.sizeMinus(values, i, 1) to get secondLast, the upper bound of the inner swap loop. The sibling classes are moving from several different spellings (sum, sumDurations, remaining) to LongSumCalculator.sumLongs and ListSizeOffset.sizeMinusTwo. I take those as the canonical entry points, so I point Calculator2 at them with the same arguments. I am not adding local wrappers or aliases. That would bring back the drift this cleanup is meant to remove.

The risk is in what the results mean, not in the rename. For the time sum, the arguments and the trailing toDouble stay the same. I want to confirm that sumLongs returns a Long sum of its four arguments, just as sumUnits did. For the sort bound, the name sizeMinusTwo does not by itself say what it computes from (values, i, 1). I need to check that it gives the same value sizeMinus did for each pass i. A wrong bound would make values[j + 1] go past the end or leave the list only partly sorted. The secondLast > 0 guard stays as it is. It still skips the inner loop when the bound is zero or negative, which covers the last passes and very short lists.

For imports, I split the ParseSum and RegexSplitCountFormatter line in two and put RegexSplitCountFormatter in the alphabetical block after RegexSplitCounter, where a blank line sits now. The further-down code probably still uses it, so it has to stay imported. A test should feed a known millisecond value through both time-sum paths and check the added amount. It should also check that sortAndCompute sorts lists of size zero, one, two and several exactly as before.